When an address search returns several results, each result can pick up values from the one before it. A field missing from one result shows the previous result's value, and the address text keeps growing across results. Each result should show only its own data, with missing fields left empty.

Right now the field strings (road_str, suburb_str, city_str, state_str, country_str, postcode_str, lat_str, lon_str, display_str, addressTxt and third) are declared once, before the loop over jsonResult. They are only assigned when a key is present. So a result that lacks, say, a suburb silently inherits the previous result's suburb, and addressTxt accumulates text from every earlier result. The later entries in the list come out wrong.

The simplest fix is to clear all of these variables at the top of each iteration. Moving the declarations inside the loop would also work, but I'd first need to check whether anything after the loop still reads them, so resetting in place is the lower-risk change. The comment above the loop should be updated to describe the new behaviour. A result with no "address" object still throws JSONException and falls back to Google, and I leave that alone. A test should feed two results where the second lacks a key, then check that the field comes out empty and that addressTxt holds only the second result's text.